The watch profile edit screen still relies on a home-grown main-thread scheduler helper and on an older API call for saving watch details. Other presenters are moving to the standard RxJava 3 Android main-thread scheduler, and the newer children-info screen already saves the same profile fields through the API service's device update request. Every edit here (birthday, sex, height, weight, name, real name, school and portrait) should use that same request and the standard main-thread scheduler. That way the in-house helper can go away and all profile edits behave the same.

EditWatchInfoPresenter has one method per editable field, and each works the same way. It builds a map of RequestBody values keyed by "imei" plus the field's own keys, such as "birthday", "sex", "height", "name", "real_name", "weight", or "school_address" with "school_lon" and "school_lat". It calls api.updateWatchInfo(params, part) and wraps the result in rxSchedulers.bind with appInfo. It subscribes on Schedulers.io() and delivers results through UiSchedulers.main() to a ResultSubscriber<AvatorResponse>, whose handleAvatarSuccess reads the current device from dataStore and updates it. The portrait edit is the only one that passes a real MultipartBody.Part, built by createPart(uri). All the others pass null.

There are two needs. First, the main-thread scheduler. This file imports uithread.UiSchedulers and calls main(). ConfigPresenter calls UiSchedulers.mainThread(). ReviewPresenter imports a separate schedulers.MainThreadSchedulers. That makes three spellings of one idea. The project already uses io.reactivex.rxjava3.schedulers.Schedulers for the io side, so the matching choice is AndroidSchedulers.mainThread() from the RxJava 3 Android bindings. Once every caller uses it, the wrappers can probably be deleted. I still need to search the project for remaining references before removing them.

Second, the endpoint. The new EditChildrenInfoPresenter sends the same kind of map, with "imei", "name", "sex", "birthday", "height" and "weight", to api.updateAvator(params, part). It sends the portrait as an optional "image" part. So updateAvator is the device update call that carries both profile fields and an optional image. Having this presenter call a different method for the same payload invites drift. I will switch every call here to api.updateAvator with the same params and part arguments. I still need to check in ApiService that updateAvator's return type works with rxSchedulers.bind and still produces AvatorResponse, because all eight subscribers are typed on that. If updateWatchInfo has no callers left afterwards, it can probably be removed from ApiService.

I am choosing a straight substitution rather than refactoring the eight near-identical methods into a shared helper like the save method in EditChildrenInfoPresenter. That refactor is tempting, but each success handler updates different DeviceInfo fields and probably notifies the view differently. Folding them together would mix a behavioural rewrite into what should be a mechanical migration. The order stays bind, then subscribeOn(Schedulers.io()), then observeOn on the main thread, so threading semantics are unchanged apart from which main-thread scheduler implementation is used. The handlers still re-read the device from dataStore when the response arrives, so nothing changes there.

A few edge cases need care. Calls that pass a null part must still be accepted by updateAvator. The children-info presenter passes null when there is no local image, which suggests that is fine, but I will confirm the Retrofit signature marks the part as optional. The school update sends longitude and latitude as strings built with + "", and that formatting stays as it is. Any test or debug code that swapped UiSchedulers for an immediate scheduler will now need RxAndroidPlugins to override the main-thread scheduler instead.

Tests should check that each edit method calls updateAvator exactly once. For every field except the portrait, the part should be null, and the map should hold "imei" plus that field's keys and values. The portrait update should pass a non-null part. With the main-thread scheduler overridden to be immediate, a successful AvatorResponse should reach handleAvatarSuccess, and the cached DeviceInfo should reflect the new value. Beyond this file, the other presenters (config, review and any more not yet migrated) need the same scheduler change so the old helper types can be removed cleanly.